Connection (corrispondenza) queries and edits are currently done through the general collection editor, which the timetable interface exposes through getCollectionEditor(). The train timetable table model, the track-occupation panels, the family timetable model and the default-track thread all reach into it just to look up, remove or activate connections. This mixes connection handling into an unrelated editing object and makes the dependency hard to follow. Connection handling should be reached through its own dedicated service on the timetable interface, with behaviour unchanged for users.

In this table model, hasCorrispondenza asks the collection editor whether a train passage has a connection. The platform-setting path does the same when the user clears a platform or picks an auto-computed one (a "-" or a "#…#" value). If a connection exists, the user is asked whether to continue. On a yes, the change manager starts, the connection's trains and passages are collected, the connection is removed by its ID, and each train is handled in turn. Every one of these calls goes through getCollectionEditor(), although none of them edits a collection.

The timetable interface now gets a connection service, and I am switching this file to getConnectionService() for getCorrispondenzaDi and rimuoviCorrispondenza. The rest stays as it is: the dialog, the getGestoreModifiche().inizia() bracket, and taking getTreniPassaggi() before removal, which matters because the data object may no longer be valid afterwards. I could have added delegating methods to the collection editor, but that would keep the coupling I want to remove. The other callers (OccupazioneBinariPanel, OccupazioneBinariCircolatoPanel, FamilyTimetableTableModel, ThreadSetDefaultTrack) move the same way, including setCorrispondenzaAttiva, eliminaManovra, getCorrispondenzeTreno and getCorrispondenzeDi. The service's signatures must match, ErroreFamigliaNonValida included. I still need to confirm that the service shares state with whatever used to hold connections, so nothing gets out of sync.

Tests should pin down three things. hasCorrispondenza returns true for a passage that has a connection. Choosing "-" for a connected passage and answering yes removes the connection and still processes every train it involved. Answering no leaves the connection in place.